Every mouse handler has to spell out pointer capture and both cursor methods, even though nearly all of them just capture the pointer and show the default cursor. That boilerplate is repeated across many widgets and hides the real drag logic. Handlers should get this common behaviour for free.

Right now MouseHandler declares capturesPointer, getCursor and getCursorAt as abstract. Every anonymous handler, such as those in LaneParent, ItemTable, ToggleViewHost, TrackListView and KnobView, implements the same three methods. They return true and MouseCursors.DEFAULT twice. Only the drag and release overrides differ between them. I'll give MouseHandler concrete bodies with those values and update its doc comment to say so. Then I'll delete the copies from the subclasses, along with the MouseCursor and MouseCursors imports that become unused. I prefer this to an intermediate base class because the abstract class already has empty default event methods, so one more layer would add nothing.

Any handler that really needs a different cursor or no capture still overrides these methods. I need to check the other subclasses so I don't remove an override that differs. A test should pin down that a bare subclass captures the pointer and reports the default cursor from both cursor methods.